Plug-ins kept in a folder whose path contains a space, such as "plug ins", do not get their log folder set up. SystemLog reads the plug-in JAR's location from its URL, where a space appears as "%20". It then fails to find or open the JAR, so the plug-in's error messages never reach its own log. Plug-ins should log correctly wherever they are installed.

Right now lookUpPluginInJar takes the code-source URL and uses pSelfJarURL.getFile() twice. The first use gets the JAR name for finding the plug-in. The second opens the file with a FileInputStream to list its classes. getFile() returns the raw, percent-encoded path. A space therefore stays "%20", and the FileInputStream looks for a file that does not exist. The loader side has a related issue. CommonClassLoader builds its URLs with new URL("file", null, canonicalPath), which leaves the space unencoded. I plan to switch it to File.toURI().toURL() so its URLs are encoded the same way as normal class path URLs. After that, SystemLog can turn the URL back into a file path through toURI().getPath() instead of getFile().

I prefer toURI() over calling URLDecoder by hand. URLDecoder is meant for form data and would turn "+" into a space. toURI() throws URISyntaxException, so lookUpPluginInJar has to declare it, and the caller in the loop has to catch it next to ClassNotFoundException. Both are printed the same way, and I don't see a better recovery there. The existing replacement of "/" with the Windows separator stays in place. The test should put the plug-in JAR under "plug ins" and turn on error logging with a logging-config.xml. A plug-in that logs in initialize() must then show its message in logs/plug/error.log.0. The test should also still check that only the loadable plug-in is loaded.